For an administrator, the methaniser combo on the menu window lists the "Sélectionner un méthaniseur" prompt after the real methanisers (Metha Est, Metha Nord, Metha Sud), at the bottom. It should come first, as a clear "< Veuillez sélectionner un méthaniseur >" prompt, so the choice reads naturally.

In the administrator branch, after setting PROP_PLAN to PLAN_ADMINISTRATEUR, the code adds a prompt entry to mWD_COMBO_Methaniseur with the link value "0". It then adds each methaniser from fWD_methaniseur_Liste. Yet the menu test reads the entries back as the three "Metha …" names followed by the prompt. So the combo probably sorts its contents alphabetically, and a prompt starting with "S" falls after "Metha …". Adding it first is not enough.

I could turn off sorting on the combo, or insert the prompt at position 1 after filling the list. But that changes how the combo behaves, or means touching the loop. The simpler route is to reword the prompt so it sorts first: "< Veuillez sélectionner un méthaniseur >". The leading "<" sorts before letters, and the angle brackets also set it apart visually as a non-choice. The "0" link value stays, so whatever reads the selection still treats it as "nothing chosen". If any other code compares against the old prompt text, it still needs a look. MenuTest should pin the exact order, with the prompt first and then Metha Est, Nord and Sud, and should check that choosing "Metha Sud" still works.